The import aliases in BanCheckFragment make the code hard to read. FilmComponentHolder is imported as ActivityHost, and MessageRouter is imported as MessageCallback. Both alias names hide what the classes are and suggest roles they don't have. Anyone reading the ban-check and video-request code has to look up the imports to know what is being built. I want the real class names used throughout, with no change in behaviour. This is part of a wider cleanup of misleading aliases across the codebase.

Right now the fragment imports app.film.feature.FilmComponentHolder under the alias ActivityHost. It builds it twice. The first time is in the view setup, where it takes the fragment context and is stored as banHost. The second time is inside the request block, where it takes this@BanCheckFragment, is stored as host, and is given to apiClientConfig.callback. It also imports app.player.dispatch.MessageRouter as MessageCallback and builds one with 3, apiClientConfig and host to back a Handler. These aliases cause the confusion. "ActivityHost" suggests an activity or host abstraction. "MessageCallback" suggests a Handler.Callback-style interface, when the code actually builds a specific router class. Nothing is wrong at runtime. The problem is only readability.

The fix is to drop the "as" clauses and write FilmComponentHolder and MessageRouter at each construction site. Constructor arguments, the callback assignment, the Handler wiring and the header setup all stay as they are. I don't want to rename the classes themselves, because that would reach into other files for no gain. I also need to check that neither plain name clashes with another import or a local symbol in this file; the Kotlin compiler will catch any clash I miss. This matches the same cleanup in DelegateHolder's file, where aliases like ColorResources and RootInsetsReader are being dropped in favour of their real names. Since this is a pure rename with no logic change, there is nothing new to test beyond a clean build and the existing ban-check flow.